The subscriber classes that handle the "buy full book" and "buy the book" responses in the novel details screen have awkward "...PresenterBuy...Closure" names. They don't say what the classes are. Give them clear subscriber names so the purchase flow is easier to read and maintain.

Right now NovelDetailsPresenter passes two helper objects into model calls. buyFullBook hands a NovelDetailsPresenterBuyFullBookClosure to getNovelChapterList. buyTheBook hands a NovelDetailsPresenterBuyTheBookClosure to model.buyTheBook with novelId and 18. Both classes are BaseSubscriber subclasses that take the presenter through an internal constructor. They aren't closures at all, and the long prefix only repeats the presenter name. I'm renaming them to BuyFullBookSubscriber and BuyTheBookSubscriber, keeping the generic types, constructors and onNext bodies exactly as they are. That way this is a pure rename with no behaviour change.

The classes also move, so their file names change. Every reference needs updating, which includes these two call sites and probably imports elsewhere. Any other presenters with similar "Closure" helpers should probably get a look too. No new test logic is needed. The build compiling, plus the existing purchase flows still reaching onNext, is what this has to preserve.